The loan screen crashes with an IllegalStateException when a loan result arrives after the activity has saved its state, for example when the user backgrounds the app while loading. Losing the fragment swap in that case is acceptable. The screen should not crash.

In LoanActivity, the recommend view and showProductFragment both swap a fragment into loan_container_fl with a plain replace followed by commit(). These swaps probably run when a load result comes back, so the timing is asynchronous. If that happens after onSaveInstanceState, commit() throws "Can not perform this action after onSaveInstanceState" and the app crashes. The comment already says the fragment is replaced on every load, so each new result builds a fresh fragment from loanModel.

Using commitAllowingStateLoss() is the simplest fix. If the transaction is lost because state was already saved, the next load rebuilds the fragment anyway, so nothing is truly lost. I could instead queue the swap until onResume or check isStateSaved. That adds bookkeeping for little gain. Other async fragment commits in the project still need a look. A test should deliver a load result after the activity is stopped and confirm there is no crash.